In the waste collection screen, once the scale connection attempt finishes, the screen always triggers the printer-open action. This happens whether the scale connects or fails. If the printer is already connected, this starts an unneeded second printer connection. That can disturb or reset a working printer session. The printer-open step should run after the scale attempt only when the printer is not already connected.

Right now there are three places in the scale connection flow that post a runnable to the UI thread: creating the scale connection fails, the scale connects, or the connect throws. Each one shows a toast, updates the scale state through scaleConnected or scaleDisconnected, and then calls performClick on lllOpen unconditionally. I take lllOpen to be the control that opens the printer connection, so this chains the printer open after the scale attempt in every case. The class already keeps a connectionPrinter flag. The trouble is that nothing checks it here, so a printer that is already connected gets its open action fired again.

The smallest fix is to wrap each of the three performClick calls in a check that connectionPrinter is false. I considered moving the guard into the lllOpen click handler instead. That would change behaviour when the user taps the button by hand, which is probably meant to work as a reconnect, so I am keeping the guard at these call sites. connectionPrinter is read on the UI thread inside the runnable, so it reflects the state at that moment. A test should check all three paths: with the printer connected, the click is skipped and the scale state still updates; with it disconnected, the click still happens.